The coroutine scope factory and the dispatcher providers use unclear type names instead of the standard coroutine scope and dispatcher types. The factory also has no instance method Dagger can call to supply the scope. It should provide a real CoroutineScope through the usual Factory contract.

Today ProviderFactory claims to implement Factory of an unclear type, O_2. It only offers a static provideValue, which calls scopeFactory.createScope and wraps the result in Preconditions.d. There is no constructor and no get(), so the Factory contract is probably not met. The same unclear names run through ScopeHolder, both DispatcherProvider interfaces, ScopeDelegate and the provider implementations. I am moving all of them to kotlinx.coroutines CoroutineScope, CoroutineDispatcher, Dispatchers and SupervisorJob, and the factory has to match.

I'll hold the ScopeFactory in a field, take it in the constructor, and have get() delegate to provideValue, which keeps the static entry point. The null check becomes checkNotNullFromProvides. I won't add caching: every get() should still reach createScope. A test should check that get() returns what createScope returns, that two calls hit createScope twice, and that a null from createScope fails. Other callers of the old types still need a look.